The comment options adapter inflates its row layout and looks up the icon and text views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The adapter should refer to the layout and its child views through the app's generated resource references, so it stays correct and is easier to follow.

Right now CommentOptionsAdapter's onCreateViewHolder inflates layout 2131558733 without attaching it to the parent, then calls ViewBindings.findChildViewById for 2131362806 and 2131363986. If either lookup fails, missingId carries the ID for the error path. None of these literals says which resource it means, and they are valid only for one particular resource table. I'm replacing them with R.layout.item_comment_options, R.id.icon_view_4 and R.id.text_view_7, which means importing com.ixrevio.R. The sibling adapters for lab results, patient search and call log are getting the same treatment at the same time.

I'm leaving the missingId assignments as raw numbers for now. They feed only the error message for the first missing view, so lookup behaviour doesn't depend on them. They could be converted later, but they must keep matching the IDs used in the lookups. The MaterialCardView cast on the root also stays as it is. A test should inflate the row and confirm that both children resolve and that a holder is created, with no missing-view exception.